When a request in UserInfoModel fails with an exception that has no message, the error callback itself crashes the app instead of just logging the failure. Failed requests should be logged safely whether or not the error carries a message.

Both request methods in UserInfoModel subscribe with an error lambda that calls Log.i("error_QUERY_INDEX_HOUSE", throwable.getMessage()). Many throwables have no message, so getMessage() returns null. Android's Log.i rejects a null message and throws a NullPointerException from inside the RxJava error consumer. Instead of logging a failed request, the app crashes, probably surfacing as an undeliverable or fatal error on the main thread.

I'll wrap the message in String.valueOf in both error handlers, so a null becomes the text "null" and the log call always gets a string. I could instead log the throwable itself with Log.i(tag, msg, throwable), which would keep the stack trace. But that changes the shape of the logging, and I want a minimal fix here. The tag and the success paths stay as they are. A test should fail a request with a message-less exception and check that no exception escapes the error consumer.